Three problems in the game canvas. Headless tests cannot put a fresh canvas on the title menu the way startup does. The action ring on sub-screen 8 sits a few pixels too high. Starting a new game frees the menu's asset while that screen may still be painting. All three should be fixed.

Tests drive the game through a small headless helper. It builds a new GameCanvas, loads it and then needs to open the title menu. openMenu is private, so the helper in the same package cannot reach it. Making it package-private is the smallest fix. Reproducing its work in the test with reflection or by hand would drift from the real code. For the ring, drawCircularItems is called with a centre y of 50. I'm moving it to 54 so the ring sits where it should on the 128-pixel screen. The x of 64 and the radius of 34 stay the same.

The start-game branch is an ordering problem. It calls newGame and loads asset 15, then frees asset 4 before it sets screen to 12. The run thread probably paints on its own schedule. In that gap a paint may still draw the old screen while asset 4 is already null. Moving unloadAsset(4) to after the screen and animStart are set closes that gap. Tests should cover three things: walking from the menu into the game view, that every asset can be loaded and then unloaded, and the menu highlight pixels.